The recently played list and the recent favourites list come out in the wrong order once they span more than one day. Play and favourite times are stored as the UTC time of day only, so a track played yesterday evening ranks above one played this morning. Both lists should rank newest first by full date and time. A track's stored play time should also carry today's UTC date. This matters because "recent" is the whole point of these screens, and they currently mislead users.

Today TrackStore stamps addFavoritesTime on both t_track and t_player_track, and lastPlayTime on t_track, with SQLite time(). That stores only the UTC time of day as 'HH:MM:SS' text. The class comment says the ORDER BY clauses sort that text, so ordering compares clock times with no date. Anything from an earlier day but a later hour sorts ahead of today's entries. That is the cause of the wrong ranking.

The smallest fix that keeps the text-sorting approach is to write datetime() instead. It stores 'YYYY-MM-DD HH:MM:SS' in UTC, and that format sorts correctly as plain text, so the ORDER BY clauses probably need no change. I could store epoch integers instead. That would mean changing column handling and every reader, and the Track fields appear to hold this as a string, so I'd rather keep text. Every writer in the class has to switch together: both favourite paths (the per-track loop and the per-id loop), for both tables, plus the play-time update. If I miss one, old-style and new-style values get mixed and sort badly, because 'HH…' text is compared with '20…' text by leading digits, so it sorts before it for some hours and after it for others. Rows already stored as bare times will still mix with new ones. Whether that needs a migration still needs a look in the database helper. I'll update the class comment to match.

The test should mark one track played and favourited, then shift its stamps back 23 hours so it lands on the previous day at a later hour. Then it marks a second track played and favourited, without shifting it. It should assert that the newest lastPlayTime begins with today's UTC date, and that both getRecentlyPlayed and getRecentFavorites return "today" before "yesterday".